The generated business class for background fund actions no longer builds against the data helper layer. The JSON-loading and list-appending helpers it imports are gone under those names, and several `HyperFileBridge` calls it makes no longer exist. The class's synchronisation, add, fetch, list-all, modify and delete paths should compile and run against the helper layer as it is now. Their behaviour should not change: the same files, keys, flags and error messages. This matters because the sibling business classes are being brought in line at the same time, and one broken class blocks the whole module.

Right now this class calls into `app.data` through names the helper layer no longer provides. `JsonLoader.fromJson` fills either a single `GWDCMActionsFond` or a table of them from the incoming string, depending on whether it contains "[". `ListAppender.append` adds each row read from `req_actionsfond` to the result array. On the HyperFileBridge side the class uses `openDataFile`, `updateLinkedRecordWithFlags`, `readRecordInto`, `existsRecordByKey`, `isRecordEmpty`, `isRecordLocked`, `containsRecordDefault`, `hasOpenFiles`, `findRecordByValue`, `isValidRecord`, `isStateActive` and `getFileName`. Probably none of these resolve anymore, so the class fails at compile time, not at run time.

The cause is on the helper side. Its surface now uses different names: `p0.a` and `v0.a` for the JSON load and the append, and on HyperFileBridge `findDataFile`, `linkRecordWithFlags`, `applyTertiary`, `processRecordOrFlags`, `processFullRange`, `applyToObject`, `processFullSecondaryRange`, `applyGlobal`, `applyPair`, `applySecondary`, `applyAll` and `refreshConfig`. Why `p0` and `v0` carry such short names is unclear. They are what the layer exposes, and the sibling classes already import them. Several old names also suggested meanings such as "is empty", "is locked" or "get file name". The call sites never relied on those meanings beyond the boolean or string they got back, so I stop short of reading more into the new names than the mapping itself.

I could add thin adapters in `app.data` that keep the old names alive and forward to the new ones. That would leave this file untouched, but it would split the codebase into two vocabularies. `GWDCMetier_ActionsStock`, `GWDCMetier_Profils` and the partner class are already moving straight to the new names, so an adapter would only serve this one class. I rename the call sites instead. Every argument stays exactly as it is, so the change is purely one of names.

The mapping has to stay one to one, including where one old name appears in different roles. `hasOpenFiles` is used both as a bare statement, with its result discarded, and as an `if` condition that raises an error event. Both become `applyGlobal`. `containsRecordDefault` is used on its own in the sync paths and as a `== false` test in the delete path. Both become `processFullSecondaryRange`. The `isStateActive` check that gates the "liée à d'autres informations" message becomes `applyAll`. `getFileName(1070)`, whose string feeds the second error event, becomes `refreshConfig(1070)`. The flag `524288L`, the `WDEntier4(256)` and `WDEntier4(0)` arguments, the `absent` computation and the `closeRecord`/`bindFileOnly`/`bindFileAndRefresh` calls all stay unchanged. `WDHF_Manager.b` and `WDHF_Manager.a` lookups stay the same as well. Only the helper entry points change.

The other generated classes that touch `JsonLoader`, `ListAppender` or the old HyperFileBridge names need the same treatment. Some of them also have their context and `DataFileInfo` imports moving. Classes beyond the ones I know are being updated still need a look, probably through a project-wide search for the old identifiers, because any leftover breaks the build.

A test should first confirm that the module compiles. After that it should exercise the background sync path. A record whose sync marker differs and that is absent locally should get inserted, and an existing one with a newer `dateheuremodif` should get updated. Add should still raise its error event when the save fails and the global check is true. List-all should return every row from `req_actionsfond` for the given company and dates. Delete should still return false, with the "liée à d'autres informations" message, when the record is linked elsewhere.